The room-info watcher still reaches the room view model through the old getter-style accessors on ViewModelHost (getRoomViewModel, getRoomDetail). The host now exposes the room state as roomInfoViewModel, so the watcher must read and update room info through it, or it will not compile.

Today RoomInfoWatcher casts the current session to ViewModelHost. It reads roomInfoTimestamp through getRoomViewModel().getRoomDetail() and pushes updates through getRoomViewModel().updateRoomInfo. ViewModelHost is probably moving to property-style access with a roomInfoViewModel that exposes roomDetail. Once that happens, these calls no longer resolve. The fix is a mechanical rename: read roomInfoViewModel?.roomDetail?.roomInfoTimestamp, and call roomInfoViewModel?.updateRoomInfo. I keep the null-safe chain so a missing host, view model or detail still drops the update through the early return, as it does now. The sibling watchers for settings, online count, punish events and invites need the same rename, and the kick watcher's refresh moves to playerDataProvider. I should check that nothing else still calls the old names.

The behaviour must not change. The timestamp comparison stays strict: an event is skipped when the stored timestamp is greater than or equal to the event's, so only newer events apply. A null roomInfo is still ignored. When liveStatus is false, the info is stored first and exitRoom(true, ROOM_DISBANDED) runs after. The session is still read twice per event. A test should pin down that equal and older timestamps are rejected, that a newer one updates through roomInfoViewModel, and that a disbanded room triggers exitRoom after the update.